The `invoke` method of `ToggleLambda` takes an argument named only `obj`. That name gives no hint that the value is the toggle's checked state. Readers of the parking and fueling branches have to work out what the value means. The wanted outcome is a parameter name that says what it holds, with no change in behavior.

Right now `invoke(Object obj)` switches on `kind`. In cases 0 and 1 it unboxes `obj` as a Boolean, so a null argument fails there. It then forwards the value to `onParkingStateChanged` or `onFuelingStateChanged` on the `StatePanel.StateCallback` target, and does nothing if the target is null. The name `obj` hides that the argument is the checked state of the toggle. I am renaming it to `checked` and updating both unboxing sites to match.

This is a pure rename. I am not changing the casts, the null handling or the control flow. Since the method overrides `Function1.invoke`, callers bind by position, not by name, so nothing outside this method should need to change. I will still check the other `kind` branches for any remaining use of `obj`. The existing comment about null unboxing still fits. Tests that already cover both callbacks, and the null-target path, should keep passing unchanged.